On startup the main screen asks for storage write permission even when it is already granted. Also, each first back press in the double-press-to-exit flow starts a timer whose thread never ends. Ask only when permission is missing, and release the timer once the exit window expires.

In the startup permission check, the closing brace of the `checkSelfPermission(... WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED` block comes straight after its opening line. That leaves the body empty, so `ActivityCompat.requestPermissions` with `REQUSET_CODE_WRITE_EXTERNAL_STORAGE` runs every time. I will move that brace below the request so it only runs when permission is missing. The `requestPermission(MainActivity.this)` call after it stays outside the block, as it is now.

In `exitBy2Click`, the first press probably creates a `Timer` and schedules a task for 2000 ms that resets `isExit`. Nothing ever cancels that `Timer`, so its thread probably lingers after each first press. The simplest fix is for the task to call `tExit.cancel()` after clearing the flag. An anonymous `TimerTask` can only capture a final or effectively final local, so `tExit` becomes `final Timer tExit` with no `null` initializer. That should still compile as long as it is assigned once, before the task is built, which needs a look. The else branch, which exits through AppManager, does not touch `tExit`. A test should check that the dialog appears only when permission is denied, and that after 2 seconds `isExit` is false again and the timer is cancelled.